The resource-lookup helper used across the SDK UI goes by the unclear name c_2.H. That makes every call site that resolves a string or layout identifier by name hard to read and hard to search. It should carry a descriptive name, with behaviour unchanged everywhere it is used.

In OrderListCallback, onError resolves the "myhw_sdk_string_get_order_list_fail" string by calling c_2.H with the context, the resource name, the type "string" and the package name. It then shows the resulting id in a MessageDialog. The same four-argument call appears in ResponseHandler, ErrorDialog, the adapters, DeleteAccountClickListener and the b_2 view finder. At each site the unclear name hides what the call does, which is to look up a resource identifier by name and type. I'm renaming the class to SdkUtils and the method to getIdentifier, which matches Android's own Resources.getIdentifier naming. I'm not wrapping the old name or adding a second entry point, because a leftover alias would keep the unclear name alive.

The argument order and values stay exactly as they are, so the lookup result is the same. Because this is a rename, every import and fully qualified reference has to change in the same step, or the build breaks. Some files use the fully qualified com.bumptech.glide form, so a text search for "c_2.H" should catch both forms. No new test should be needed. A compile plus a quick check that the order-list failure dialog still shows its text is enough.